The wishlist products screen has three problems. If the user leaves it while products are still loading, the app can crash when the response or failure arrives. When a further page of products loads, the grid jumps back to the top instead of staying where the user scrolled. The shop API is also still called over plain http. The request should go over https. Leaving the screen mid-load should just hide the loading bar without crashing. Loading more pages should keep the user's scroll position.

Today the Retrofit callback in this fragment assumes it is still attached. On success it builds a new wishlist_product_adapter from getActivity().getApplicationContext(), and on failure it calls getResources() for the toast. If the user navigates away before the call finishes, getActivity() is null and these calls throw, so the app crashes. The same success path also creates and sets a brand-new adapter for every page. Replacing the adapter on grd_wishlist resets the grid to the top, which breaks paging.

At the start of both onResponse and onFailure I will check whether getActivity() is null. If it is, I hide the loading bar through the stored activity reference, which does not depend on the fragment still being attached, and return. I am not trying to cancel the call when the view goes away, because the other fragments being fixed use this same early-return guard and I want them to stay consistent. For the grid, I create the adapter only when grd_wishlist has none yet. Otherwise I call notifyDataSetChanged on the existing one. That only works if all_products is the same list instance the adapter was built with and later pages are appended to it in place. That probably holds, but I still need to check how all_products is filled. I am also switching the base URL from http to https, as the other fragments are doing. The server has to serve this path over https.

A test should detach the fragment before a response or a failure arrives. It should check that nothing crashes and that hide_loading_bar still runs. A second test should load a second page and check that the adapter is the same instance, the grid is not reset to the top, and the new items appear.